When a user ends the session from Settings while sales are still unsynced, the app warns about the pending sales and then returns to the login screen. The local sale records and their sale information rows appear to survive that logout. Signing back in and choosing a company then starts the new session with data left over from the previous one. The expected behaviour is that once the user confirms ending the session despite the warning, the discarded sales and their related sale information are gone, and the next session opens the POS with empty sale tables.

The existing logout test inserts one pending SaleEntityModel with payment type NONE. It opens Settings, taps the end-session option and checks that the dialog counts one unsynced sale. After confirming, it asserts that ActivityLogin opens, the company id is cleared and `UserModel` still has two rows. It never checks what happens to the sales, and it never signs back in. The user has already accepted losing these sales, so they are probably still in the database and will surface again. The sale also has a companion `SaleInformationModel` row keyed by the sale id and linked to the logged user. Any cleanup has to remove that row as well, or it is left behind with no sale.

I want the test to cover the case a user actually hits, not only the logout screen. First it inserts the sale information row for the offline sale using `AppPreferences.getLoggedUser`. Then, after logout, it adds a company for the owner account, signs in again, picks that company and confirms the prompt. Once ActivityPOS is reached, it expects zero rows in both `SaleEntityModel` and `SaleInformationModel`. The cleanup could happen at the moment of logout or when a company is selected. Asserting after reaching the POS fixes the visible result without tying the test to either point. `UserModel` must keep its two rows, so the deletion has to target the sale tables only and must not cascade through users.

The fix itself lives elsewhere: the logout or company-selection path needs to delete both sale tables, and the session-clearing code still needs a look to find where. The test gets an `IOException` clause because the company setup or count helpers probably throw it. I also need to make sure the login, company-pick and POS transitions get enough wait time, since re-entering a company probably triggers a sync.